PromotionSuitFragment calls its network requests through names that are unclear and do not match the public RxJava 2 API the rest of the app uses: a package `io.reactivex.c`, a type `d`, and chained methods all named `a`. This makes the fragment hard to read and likely keeps it from building against the real library. The fragment should express the same two requests, the promotion kits and the price standard, using the normal RxJava 2 vocabulary. Loading, error toasts, the list display and the saved "levelId" must behave exactly as before.

Today the fragment loads data in two places. The kit-loading method clears goodsList, shows the loading message and requests getCombs. The second method, loadPriceLevel, requests getPriceStandard. Each call chains `.a(RxSchedulers.applySchedulers())` and then `.a(...)` with two anonymous `d<...>` objects whose single method is also called `a`. The first handles the bean: it hides loading and either fills the adapter or writes `getLevel_id()` into SpHelper under "levelId". The second handles a Throwable: it hides loading and shows ErrorHandler's message. The names are unclear, and it is hard to tell what each `a` does. The context shows that the first `.a` takes a scheduler transformer and the second takes a success handler and an error handler.

By that shape, the first `.a` is `compose`, the second is `subscribe(onNext, onError)`, and `d` is `Consumer` with `accept`. NormalBookingFragment already uses `Consumer` and `subscribe` from `io.reactivex.functions`, and it is being moved to `compose` in the same way. So I align this fragment with that pattern. I don't add a helper wrapper or switch to lambdas, because the aim is a like-for-like rename with no change in behaviour. The import changes to `io.reactivex.functions.Consumer`. Both anonymous classes keep their bodies, including the comment about the response list replacing the field.

Things to keep intact: hideLoading still runs on both the success and the error path, so the dialog never hangs. The error handler still passes `PromotionSuitFragment.this` to ErrorHandler. The other call sites with the same pattern need the same treatment. PromotionKitAdapter is moving to Glide, DiskCacheStrategy, CommonAdapter and ViewHolder names, and its pay-password call uses the same Rx pattern. Other places that use the `d`-style Rx names probably exist too and still need a look.

A test should check three things. After loadPriceLevel succeeds, SpHelper holds the returned level id under "levelId". After the kit request succeeds, the RecyclerView gets a PromotionKitAdapter built from the response list. On a failed request, loading is hidden and a toast with the ErrorHandler message is shown.